The subscribe and opinion list adapters look up their row views through com.eldero.android.product.input.ViewFinder. Other adapters use the shared platform helper com.eldero.android.platform.utils.ViewHolder. These should use that helper too, so every adapter relies on one common row-view lookup utility.

In getView, ClassifyAdapter reuses convertView or inflates subscribe_classify_item. It then looks up classify_item_title with ViewFinder.find and sets the class name. The title text color changes when selectedPosition equals position. MyInfoAdapter and OpinionAdapter follow the same pattern through ViewFinder. The new column, channel, search and subscribe adapters already call ViewHolder.get. That leaves two lookup helpers doing the same job. The fix is to switch the import and the call to ViewHolder.get(convertView, R.id.classify_item_title). I am not keeping ViewFinder or wrapping one helper in the other.

ViewHolder.get is probably generic, since the new adapters assign its result without a cast. I still need to confirm it works for a recycled convertView and doesn't return a stale view from an earlier row. The selected-color branch stays as it is. A test should pin that the selected row gets top_bg_color after recycling. Any other ViewFinder callers need a check before that class goes away.